The storage update task in the folder manager uses local names that hide what they hold. A measured folder size is called `selectedFolderPathValue`, so it reads like a path rather than a byte count. The loop over `storage.listeners` names each item `view`. Both the removal and the addition branches repeat these names, which makes the accounting harder to follow and review. I want clearer names that match what each value is. Nothing the task computes or notifies should change.

In both the removal and the addition branch, the task takes a file that lies under `storage.cacheFolder` and calls `FolderStorage.calculateFolderUsedSpace(file)` once. It adjusts `usedSizeByAppCache` by that amount and then yields it so `usedSizeByApp` moves by the same amount. For any other file it only measures the size. After that it reads total and free space again from `dataFolder` and posts a `StorageCalculationNotifier` to the main thread for each entry in `storage.listeners`. The behaviour is fine. The trouble is that `selectedFolderPathValue` suggests a path when it is a size, and `view` suggests a UI object when the collection is a list of listeners.

I'll rename the local to `folderSize` and the loop variable to `listener` in both branches, so the two branches stay mirrored. I could instead pull the shared measure-and-adjust logic into a helper, and the duplication does invite that. But the two branches differ in sign, and restructuring them would make a naming cleanup harder to review. Keeping the edit to local names means the cache branch still measures the folder once and the non-cache branch measures it in its own call, exactly as now. Both names are local, so no callers are affected. Related files are getting similar renames of terse locals and parameters, so this fits the same cleanup.

Since nothing observable should change, existing behaviour is what a test should pin down. With used 500 and cache 200, removing a 50-byte cache file should leave used 450 and cache 150, and adding one should give used 550 and cache 250. A non-cache file should move only `usedSizeByApp`. Each listener should still receive exactly one notifier per update.